The bottom chat edit binding still imports the old theme resource classes from app.databinding (ColorResources, DimenResources, FontResources) and FontStyle from app.theme. It also calls ChatBindingAdapters.setPadding. Other bindings in the conversation SDK already use the consolidated theme types under app.text and the bindPadding adapter. This file should be brought in line with them so it builds against the current theme classes and adapter names. The binding's runtime behaviour should not change.

BottomChatEditBinding currently declares its font, dimen and color locals as FontResources, DimenResources and ColorResources. It also imports FontStyle from app.theme. The theme groups now live in app.text as ThemeFonts, ThemeDimens and ThemeColors, with FontStyle beside them. Sibling bindings such as ThemedCardBinding and the image message bindings are moving to those types, so this file probably fails to compile until it follows. The title padding call also uses setPadding, while the rest of the SDK calls ChatBindingAdapters.bindPadding with the same four nullable arguments. I'll switch that call over as well. I'm assuming setPadding is being dropped or renamed, which still needs a check against ChatBindingAdapters.

I could add aliases or keep the old classes as deprecated shims. That would hide the drift, though, and the sibling files are being edited to the new names directly, so I'll do the same here. I'll keep the local variable names (fontsFontResources and the others) so the rest of executeBindings is left untouched. The dirty-flag logic stays the same: mask 0x6 covers the theme and invalidate bits, and bit 0x1, the include alone, still skips reading the theme. A null theme still sends null values to every adapter. A test should inflate the binding with a theme and without one. It should check that titleText gets space16 as its third padding argument and space8 as its first margin argument, and that nothing throws when the theme is null.